No test today starts the app the way a phone's launcher does. None goes from the launcher entry through the splash screen to the music screen and then checks what a user actually sees there. So the first thing every user does, opening the app and seeing the artist's tracks and the menu, is not covered. We also have no easy way to run the app on the JVM and look at its first screen. We want a test of that opening path, based on the visible texts. We also want a command that starts the app the same way and shows its screen, so it can be checked without a device.

The shared test helper offers `newProcess`, `run` to let the main looper advance, and `waitFor`. `waitFor` evaluates the condition, idles the main looper 10 ms and sleeps 10 ms, up to 1000 times. When the loop ends, it evaluates the condition once more inside `assertTrue`. That is harmless for pure checks. It is wrong for a condition with a side effect. I need exactly such a condition: `shadowOf(activity).getNextStartedActivity()` consumes the intent it returns. A second call after success would give null and fail the assertion. So I keep the result in a local `met`, update it after each idle step, and assert on that value. The condition then runs once per step, with no extra call at the end.

To start the app as a launcher would, I ask the package manager for `getLaunchIntentForPackage`. That way the manifest decides the entry activity, and the test does not hard-code the splash. Building `MainActivity` directly would be shorter, but it skips the splash and whatever extras the splash puts on its intent, and those are part of the path I want covered. A private `start` resolves the component class name and builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, then runs the looper 300 ms. `next` waits for whatever activity the current one starts and starts that in turn. `launch` chains the two and casts to `MainActivity`. That encodes the expectation that the splash opens the main screen; if it ever doesn't, the cast fails loudly, which I am fine with.

For assertions I want what is visible, not what merely exists in the view tree. The `texts` helper walks the tree in child order. It keeps a `TextView`'s text only when the view `isShown()`, has a global visible rect, and the text is non-empty. This filter keeps the closed drawer's entries out of the main screen's list. List rows only exist after layout and adapter load, so callers must wait for a known row text before reading.

A new `MainActivityTest` pins down the journey. Launch, wait for "Cedar" in the tracks list, and check the expected screen texts. Then click the action bar menu button and check that the drawer is shown and its entries are in the expected order. A separate `Start` class uses native graphics and a fixed phone size. It prints the texts and saves the screen and the opened menu as PNGs under target. It is not meant as a test, so the surefire setup probably needs to run it only when it is named. The README should describe how to run it.